Serializing a WSDL document writes attribute values and text exactly as they are. A value containing an ampersand, quote or angle bracket therefore produces malformed XML. An example is a soap:address location such as a URL with "?v=1&lang=en". Written WSDL should stay well-formed and read back to the same values.

In SOAPElement, getAttribute builds ' name="value"' by concatenating value straight into the quotes. The SOAP extensibility elements that go through it (soap:body, soap:fault, soap:header, soap:headerfault) write any '&', '<' or '"' raw. The same raw concatenation happens in ImportImpl's location and in SerializeUtil, both for DOM attribute values and for Text node data. The endpoint URL in a generated proxy probably comes from reading such output back. If that is right, a query string with '&' breaks the round trip.

I'll route the value through org.apache.soap.Utils.cleanString rather than write a local escaper, so every writer escapes the same way. getAttribute takes an Object, so I call toString() after the existing null check, and null still returns "". The import location and the SerializeUtil attribute and text paths get the same treatment. The ProxyGeneratorTest endpoint should become "http://localhost:8080/quote?v=1&lang=en" to check that it comes back unescaped and still compiles.